Tapping the stop/record button on the Home screen after the floating recording control has been closed crashes the app. In that state the tap should do nothing, with no crash and no recording started, and the Home screen should stay usable.

In case 0 of the click listener, the running branch already checks that FloatingButtonControlService.instance is non-null before stopping it and posting ShowFloatingRunnable with a 1000 ms delay. The not-running branch has no such check. It calls instance.start(homeFragment.x()) directly and then updateRecordButtons. When the floating control has been destroyed, isRunning is false and instance is probably null, so that call dereferences null and the app crashes.

The fix that matches the existing code is to guard the else branch on instance != null, the same way the running branch is guarded. With no instance, neither branch runs, which is what the comment will say. I prefer this to starting the service from here, because the tap is not meant to recreate the control. A test should open Home, deliver the "action.destroy" intent to FloatingButtonControlService, and tap stoperecode. It should then assert that instance stays null and that neither isRecording nor recordingStarted is set.